The tag screens are only partly covered by tests, so regressions in several flows would pass unnoticed. The tag list is checked only with ordinary picture posts, never with a post of type 4, and nobody checks that tapping such a post's comment button opens its detail. The users-by-tag screen is never checked for hiding the follow control. In the own-tags editor only typing a tag is exercised: picking from the filtered suggestions and tapping a tag chip are not. I want these flows covered, with the saved profile checked against the server, because people use all of them.

Today the tag-list test seeds three posts of type 3. It searches "sofa", opens "#cats", expects exactly "cats asleep" and "cats on a sofa", then follows the tag and checks the status and the user's tag. The users-by-tag test checks only that Bob and Cyd are listed. The own-tags test deletes a tag, types "birds" into the dialog and saves "#cats#birds". No test reaches a post of type 4, the follow control on the users screen, the suggestion list in the picker, or the row of tag chips.

In the tag-list test I add a type-4 post, "cats talk", tagged "#cats". I expect three titles with "cats talk" first. It is seeded last, so the list is probably newest first, which the existing order already suggests. After the follow checks I tap its bt_comment through the row helper and assert that the next activity is a CommentActivity whose tv_text_content reads "cats talk". That confirms the post carries its text into the detail screen and is not just listed. The search tests are getting the same check on their own screen, so the two should read alike.

On the users-by-tag screen the layout appears to share tag_follow with the posts-by-tag screen. Following users makes no sense there, so once the two users have loaded I assert that tag_follow is GONE.

The editor needs more care. I register "birds" and "fish" with the backend stub so that the chips and the suggestions have something to offer beyond the user's own tags. The chips and the suggestion picker both load asynchronously, so before touching anything I wait for a "#fish " chip to appear in select_tags_ll. The chip text has a trailing space, so the match has to be exact. I also wait for TagsListHttp's shared tagsList to hold four entries. I expect four because that probably means cats and dogs plus the two I added, but I need to check how the stub builds that list. Without that wait the picker could filter an empty list and the test would fail only some of the time.

The flow then goes as follows. The existing delete and "birds" steps leave "#cats#birds". I reopen the dialog, type "do" into et_tags and wait until recyclerview_tags has exactly one item with a bound view holder. Of the four tags, only "dogs" matches "do". Clicking it should give "#cats#birds#dogs". Then clicking the "#fish " chip should append, giving "#cats#birds#dogs#fish". Saving and returning the result must put that string on OAuthStatic.user and on the server, which I check through a fresh login. The test needs a helper that finds a descendant view by type and predicate. I have to check whether the base test case already has one, and add it if not. I also need imports for CommentActivity and TagsListHttp.

The edge cases I am pinning down are these: a type-4 post sorting and opening like any other, a partial query narrowing the suggestions to a single match, and a chip adding a tag without a duplicate or stray space in the stored string. The waits stay on observable state and not on time, so the test does not race the tag list's background load.